The MySQL capture loads the source model before the chosen databases are recorded as the ones to migrate. The load therefore runs without knowing which databases the user picked. The chosen databases should be recorded first and the load should follow, so the captured model matches the user's selection.

In MySQLCaptureWizard, the current flow clears the dependencies and the Oracle model and then calls load.loadSourceModel(). Only after that does it match the shuttle's selected names back to the fetched databases and store each one as a SOURCE_DATABASE project attribute. The load probably reads the recorded databases, so at that point it sees nothing, or a stale selection from an earlier run. The fix is to reorder: build the attributes first, then set the "loading source model" progress title, message and image, and then call loadSourceModel(). That keeps the progress text in step with the work actually being done. sourceModelLoaded(true) still comes after the load, so the stop handler's assumptions hold.

MySQLMigrationTest copies the wizard's sequence, and it has the same bad order. It should call service.setDatabasesToMigrate(chosen.id, chosen.value) before load.loadSourceModel(), and its comment needs updating to match. The test then pins down that a load after the selection finds the chosen database's tables. Other tables of that database may still show up first, and the existing lookup already allows for that.